The audio player does not remember or reflect the user's shuffle and repeat choices. The shuffle mode always reads as sequential, even after the user turned shuffle on. Tapping the repeat indicator always acts as if repeat were off, so repeat can never cycle past the first step. Both buttons should work from the real current state, including the saved shuffle preference.

Right now getPlaylistMode sets its local mode to SEQUENTIAL, so the null check below it never passes. The stored preference is never read, and the fallback to playlist.shuffleMode is never reached. In the click handler for indicator_repeat, the mode is hard-coded to OFF before the switch. Every tap therefore goes to the OFF case and calls setRepeatMode with ONE_TRACK, and the other cases are dead.

For shuffle, I start mode at null and fill it from the "PLAYLIST_MODE" string in getAudioPreferences(), using ShuffleMode.valueOf. The existing fallback to playlist.shuffleMode still covers the case where there are no preferences or no saved key. I should check that setPlaylistMode actually writes "PLAYLIST_MODE" under the same name. If it does not, the read will always miss. A stale or renamed enum value would make valueOf throw, so that probably deserves a guard. For repeat, I take playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. Tests should confirm that a saved shuffle mode is restored and that repeated taps cycle through every repeat mode.